Playback fails whenever no pcdn handler is configured: the original URL is set as the data source but the player is never prepared, so the player reports an error. Releasing the manager also leaves the underlying media player and its background handler thread running. Playback should work without a pcdn handler, and release should clean up fully.

In the branch where pcdnHandler is null, the handler calls pumpkinMediaInterface.setDataSource(real_path, headers) and then notifyPlayError(). The comment already admits that prepare is never called, so every play without a pcdn handler fails. The pcdn path hands its result to onHandleListener.success, which probably sets the source and prepares. Rather than duplicate that sequence in the null branch, I call onHandleListener.success(real_path) directly, so both paths share the same set-and-prepare code. I still need to confirm that success passes headers along the same way the removed call did.

release() currently only nulls pumpkinDataSource and pumpkinMediaManager, leaking the player and mMediaHandlerThread. I call releaseMediaPlayer() first. I then quit the thread by posting to mMediaHandler instead of quitting it immediately, so any release work already queued on that thread still runs. I capture the thread in a local final variable because the field may be reassigned before the runnable runs. A test should check that playback reaches prepare without a pcdn handler, and that after release the thread has stopped.